The object that sets up the gift animation player calls a log setup routine from its init block, but no such routine exists, so the file does not build. The player's internal log output should go into the app's own LogUtils rather than its default sink, with its verbose debug output kept off. Some smaller naming and Kotlin style issues in the same object should be tidied while this is fixed.

Mp4Utils has an `init` block that calls `initLog()`, but nothing by that name exists, so the object cannot compile. The intent is clear: the qgame player logs through `ALog`, and we want those messages in `LogUtils` next to the rest of the app's output. I'll add a file-private top-level `initLog` below the object. It turns `ALog.setDebug` off and installs an `IALog` that sends `i` and `e` to `LogUtils.i` and `LogUtils.e`. I send `d` to `LogUtils.i` as well; with debug off, few debug lines should arrive anyway. A private top-level function keeps the hook out of the object's public surface while the `init` block can still call it. Since it runs in `init`, the first use of Mp4Utils installs the logger before any `AnimView` is set up through this object.

While I'm in here, I'll rename `bitmapdefault` to `defaultBitmap`, and any uses of the old name in this file need a look. On the listener `ml`, I'll assign `fetchData` as a property instead of calling `setFetchData`, which is the usual way to set a Kotlin property. A test should check that after Mp4Utils loads, `ALog` debug is false and that player error messages reach `LogUtils.e`.